The custom buttons in the cloud-phone console panel do nothing when tapped. This covers restart, back to game, copy device id, exit cloud phone and the premium AFK entry. The floating UI already routes clicks to our listener, but the handler is empty, so users cannot act from the panel. Each button should perform its action, and the restart, back-to-game and exit actions should also report the button event.

Today `FloatUiEventListener.clickedView` is an empty override. Every tap the cloud SDK forwards from the console panel is dropped. I want to dispatch on `view.id` to the layouts we own: `restartLayout`, `backGameLayout`, `cpCopyIc`, `sq_cloudplay_ctrl_panel_btn_exit` and `ll_afk`. Every branch except copy calls existing `SDKTelriBexManager` entry points. Restart reports through `telriBexConsoleBtnReport`, then restarts `currentUserPhoneId`. Back-to-game and exit report through `telriBexBackReport`. Back-to-game closes the SDK. Exit asks `CloudSdk` to stop the player. The copy button puts the device id on the clipboard using the view's context. AFK delegates to `afkClick`. Keeping the logic in the manager keeps this listener a thin router. A null view returns early, and unknown ids fall through the `when` untouched.

Exit needs the `CloudPlayerActivity`. I take it from `SDKTelriBexManager.context` with a safe cast, and that relies on the new lifecycle callbacks keeping context pointed at the player while it is in front. If the cast fails, `stop` gets null, and I still need to check how `CloudSdk` handles that. A test should check that each id triggers exactly its action and its report, and that a null view or an unrelated id has no effect.